The batch `execute` and `fetch` methods return an empty List or Map, whichever overload is used: the List or Map form, with or without a Connection. The statements run, but callers never see the per-statement Boolean results or the ResultSets, so the batch APIs are useless for checking outcomes or reading data. Each method should return one entry per submitted statement.

Each of these eight overloads builds a local `result` collection, fills it while running the statements, and returns it. The `finally` block then calls `sql.clear()`, sets `sql` to null, calls `result.clear()`, and sets `result` to null. Setting the local to null is harmless, because the reference has already been handed back to the caller. But `clear()` empties the very object being returned, since the `finally` runs after the return value is evaluated. So every caller gets back an empty List or Map. If `result` were ever still null when the `finally` runs, that call would also throw and mask the real exception. Whether that path can happen depends on where `result` is initialised, which I still need to check.

The fix is to stop clearing `result` in all eight `finally` blocks and leave the null assignment as it is. Copying the collection before returning would also work, but it adds an allocation just to undo a mutation that serves no purpose. I should search the rest of the code for the same clear-then-return pattern. Tests should run each overload with several statements and assert that the returned collection has one entry per statement, with the right Boolean values or usable ResultSets, keyed by the same names in the Map variants.